Java callers, and code that reaches these Kotlin classes as fields, cannot read certain OrderDetailsPresenter members directly. Today currentUser, backgroundExecutor and drivers are visible only through generated getters. They should be exposed as plain public fields, as in the sibling screens, so that field access works.

Right now, currentUser, backgroundExecutor and drivers on OrderDetailsPresenter are ordinary Kotlin vals. On the JVM, each compiles to a private backing field plus a getter such as getCurrentUser(). Any Java code, or anything else that expects a field named currentUser, drivers or backgroundExecutor, will not find one. The same need shows up in OrderDetailsActivity, CoachMarkView and NewOrderAddVehicleActivity, which are getting the same treatment. In that last one, subscriptions also goes from private to public. I annotate these with @JvmField rather than writing explicit getters or hand-rolled Java accessors. That keeps the Kotlin side unchanged for Kotlin callers and gives a real public field under the property's own name.

There are a few constraints. @JvmField cannot go on private, open or overriding properties, or on ones with custom accessors. These three are plain public finals with initializers, so that works. One edge case: currentUser is captured once, at construction, and the field keeps that same snapshot. Any existing Java code calling getCurrentUser(), getDrivers() or getBackgroundExecutor() loses those getters, so those call sites probably need to switch to field access, and that still needs a look. A test should check that each field is readable from Java and holds the value it was initialised with.